When the base fragment activity fails to instantiate a fragment class, the user sees an empty toast that carries no information, and nothing is opened. The toast should say what actually went wrong, so the failure can be understood and reported instead of looking like a blank glitch.

Today, when no existing fragment is found, the activity calls newInstance() on the fragment class. That needs a public no-argument constructor. If it throws InstantiationException or IllegalAccessException, the catch block shows a toast with an empty string, and the comment above describes this. So the user gets a blank popup, and the cause of the failure is thrown away entirely. The fix I want is the smallest one: put the caught exception's toString() into the toast. That gives the exception type and message without needing a new string resource. The control flow stays the same, and the caller still gets null back.

I also need to update the comment so it no longer promises an empty toast. LENGTH_SHORT could cut off a long message, but it is probably enough for a diagnostic. A test would use a fragment class with no accessible no-arg constructor and check that the toast text names the exception.